In the key bar detail view model, the field holding the login token is called `signalId`. The same is true elsewhere: the list view model has `signalId` and `searchKeyword` holding the token and user id, and the trade signal view model has `accountId` and `remark`. Anyone reading `loadDetail` or `toggleMark` would assume an id is being sent, not the Authorization value. The names should say what the fields hold, so the auth checks and API calls read correctly and are not misused.

Today `KeyBarDetailViewModel.loadDetail` copies `this.signalId` into a local called `authToken` and bails out with "加载失败：认证信息无效或参数缺失" when it or `barId` is empty. `toggleMark` copies the same field into a local called `id`, sets only the generic failure text when it is empty, and passes it as the first argument to `subInfoApi().doAction`. The field's own doc comment already says it is the login token sent as Authorization. So behaviour is fine, but the name invites someone to pass a real signal id. I'll rename the field to `token` and rename the locals to match, so `doAction(token, request)` reads as what it is. I won't add a second field or keep `signalId` as an alias; two names for one value is the confusion I'm removing.

Nothing about the checks changes: same null/empty test, same error strings, `busy` is still never raised on the early exit, and `barId` keeps its name. Anything outside the class that assigns `signalId` on this view model has to switch to `token`. That is probably whichever fragment opens the detail screen, and I still need to check it. In the same pass the sibling view models get `token`/`userId` and clearer filter names, and `KeyBarListFragment` is updated to set them. A test should set `token` and `barId` and check that `loadDetail` gets past the guard. It should also check that an empty `token` makes `toggleMark` set the error without raising `busy`.